The comment screen for original titles is hard to read and review because its local names say nothing. The comment arguments bundle is called `bundle1`. The like handler and its listeners pass `f`, `a` and `d` around. The comment-bar flag is `isReply2`. Anyone touching the like/unlike flow has to trace types to learn what each letter means. Please give these descriptive names, in step with the same cleanup elsewhere in the project. Nothing the user sees should change: liking and unliking, loading dialogs, error toasts and the reply dialog must behave exactly as they do now.

The fragment's lazy setup reads its state from the activity's comment arguments into a local called `bundle1`. It is the only bundle in that method, so the numeric suffix carries no meaning. I'll call it `commentArgs`, after the accessor it comes from. All reads keep their keys and defaults. That includes the status read with its default of 0 and the null check around the whole block.

The like flow is the larger readability problem. `toggleLike(f, a, d)` takes the fragment that owns the loading dialog, the adapter to refresh, and the comment data bean. Both the reply fragment and the all-comments fragment register lambdas that pass those same three letters straight through. Inside the method, `d.isIslikedbyme()` picks which request to send. On a 200 reply the code adjusts `d`'s like count by one, flips its flag, calls `a.notifyDataSetChanged()` and then `updateLikeState`. Otherwise it calls `f.showToast` with the code and message. I'll rename the parameters to `fragment`, `adapter` and `comment` in the method and in both listener lambdas, so the call sites read the same way as the body.

I am renaming rather than restructuring. The two branches of `toggleLike` are near-duplicates and could be merged, but that would change the order of side effects. The like branch also sends an analytics event that the unlike branch does not. Folding the branches together risks dropping or duplicating that event, and a naming pass should not carry that risk. The rest stays as it is: the loading dialog bound to subscribe and terminate, the io/main-thread scheduling, and the state change only after a 200 reply.

`showCommentBar(boolean isReply2)` forwards its flag as the fourth argument of `commentBar.showReplyDialog`. The name `isReply2` hides what the flag controls. I'll call it `showYanwenzi`, which I believe matches how the comment bar's dialog uses that argument. I still need to check the parameter in `showReplyDialog` itself to confirm the meaning. The method is public, but renaming a parameter does not touch any caller.

Shadowing is the edge case to watch. Method parameters and lambda parameters may shadow fields in Java. If the fragment has a field named `adapter`, `comment` or `fragment`, the body of `toggleLike` would silently switch from the field to the parameter. The current code only ever refers to the parameters, so the renamed body must resolve to exactly the same objects. I'll check the field list before settling on names. The listener lambdas already use `commentId1` to avoid the `commentId` field, and the existing `comment -> forwardComment(comment)` lambda shows that `comment` is fine as a lambda name there. The same kind of cleanup is going into other classes, such as the request helper's `l` to `response`, the avatar helper's parameters, and the cropping helpers' misspelled `widht` and `RequestCode`. I'll keep the naming style consistent with those.

Since behaviour should not move, the build is the main check. A test around the like flow should still be able to show three things. A 200 reply to a like raises the count by one and sets the liked flag. A 200 reply to an unlike lowers the count and clears the flag. A non-200 reply leaves both unchanged and shows the toast through the owning fragment. That pins the flow down regardless of names. A check that the comment arguments still populate `movieId`, `status`, `commentId`, `nickname` and the two block values would cover the bundle rename.